When a news list row is recycled for a different article, it can show stale content. If the new article has no image, the previous article's picture stays visible. An image still loading for the old article can also land in the new row. If the new article has no site name, the old source text and play/source icons remain. Each rebound row should show only its own article's content.

setArticle in NewsArticleItemView only touches the image when the article has a URL. With an empty URL it leaves the ImageView and imageUrl as they were, so a recycled row keeps the last bitmap. It also never cancels the pending imageRequest, so the earlier load's onResponse can still paint the old article's image into the row later. That callback currently runs even when the response carries no bitmap, and the loader answers uncached images immediately with a null bitmap. That builds a transition toward nothing and probably consumes the animateNextImage fade meant for the real bitmap. So I cancel any existing imageRequest before deciding what to load. I return early from onResponse when getBitmap() is null. In the no-URL branch I set a null bitmap and clear imageUrl, so a later article with the same URL is not mistaken for a reuse. The siteName block has the same hole. A comment already admits that an empty siteName leaves source and the icons from the previous article. I add an else branch that hides imagePlay and imageSource and blanks source.

A test should bind a row to an article with a served image and wait until a drawable appears. The loader delivers in batches, so the test has to advance the main looper while waiting. It then rebinds the same row to an article with a null image and asserts the drawable is a BitmapDrawable holding a null bitmap.